The app's stores, meaning the key store and the imported legacy data, have no store factory configured when the application starts. Crypto already gets its provider set in onCreate. The stores need the same treatment so they can be created on Android and the first start and legacy import work.

Today BlueIDApplication.onCreate sets only one process-wide property, the crypto provider. It points CryptoProvider.PROVIDER_PROPERTY at JcaCryptoProvider so the crypto factories can find their provider. The stores are looked up the same way, through StoreFactory.PROVIDER_PROPERTY, but nothing sets that property. Anything that asks StoreFactory.getInstance() for an instance, such as the store initializer in LegacyDataImporter or KeyStore, probably has no factory to resolve. I set the property in onCreate to AndroidFileStoreFactory, next to the crypto setting, before anything reads it. I use the class name, as the crypto line does, rather than wiring an instance in directly. That keeps the lookup mechanism the other modules already expect.

LegacyDataImporter creates AndroidSystemKeyGenerator and EncryptingStoreInitializer only once per process. Because of that, the property has to be in place before the first import. A test should start the application and check that StoreFactory.getInstance() is not null. It should also run activation and a legacy import and confirm the key store works.